The Java result sink and the refilter path cannot currently work against the combination result store. The sink has to write a finished run's metadata, move its directory into place and commit it, while coordinating with the store's bookkeeping of active runs. The refilter job needs to replay the combinations of a saved result, identified by its reference id, into a batch write loop and learn how many there were. Today these operations are locked inside the store, so saving and refiltering stored results cannot be completed. Both flows should work end to end.

Right now the store keeps its guard object, the sets of active run ids and active directory names, and the mapping from a reference id to its result directory all private. Writing metadata, committing and the atomic move are also internal to it. The store can already stream a stored result through `streamResult`, which hands each combination's index and numbers to a callback, but nothing turns that into a batch operation. The Java sink and the caller that runs batches by `referenceId` need all of this, and Kotlin's private visibility keeps them out.

I prefer exposing these pieces over moving the sink's logic into Kotlin, because the sink already owns the sequencing. `lock`, `activeRunIds` and `activeDirNames` become `@JvmField` so Java reads them as plain fields. `resultDirFor` becomes public. In the companion I add `@JvmStatic` wrappers that delegate to its metadata writer and to `commit`, taking the store explicitly, and one that delegates to `moveAtomically`. This gives the sink the static-call form it expects without widening those instance methods. For refiltering I add a suspend `runBatch` that feeds `streamResult` into the loop's `invokeSuspend` and returns the count. From Java it takes an extra continuation argument, which fits the batch caller's three-argument call.

The risk is in the shared state. The linked sets are not thread-safe, so Java code must only touch them while holding the store's own `lock`, never a different monitor. Handing out that same object keeps the sink and the store serialised on one guard. What `runBatch` does for an unknown or uncommitted reference id depends on `streamResult`, which I still need to check. Tests should pin down that `runBatch` returns the number of combinations streamed and passes them in index order. A run written through the static metadata, move and commit calls should come back as committed, and an id added to the active sets under the lock should be visible to the store.